In CharHelper, some local variable names are cryptic or misleading. In isInteger the flag is just `b`. In the URL-rewriting method the pieces are `log_img_prefix`, `f` and `pt`, which do not say what they hold. Rename them so a reader can follow the logic without decoding it, while keeping behavior exactly the same.

isInteger sets a flag to true, tries Integer.parseInt, and clears the flag on any exception. Calling that flag `b` tells the reader nothing, so I'm naming it `parsed`. In the method that rewrites a "data.x" URL into a "pic.x" URL, the code splits the input into three parts. The first is the text before "data.x". The second is the folder path between "data.x" plus 7 characters and the last slash, with its slashes turned into underscores. The third is the last segment after the final slash. The names `log_img_prefix`, `f` and `pt` hide that structure, and `log_img_prefix` suggests a meaning the value doesn't have. I'm renaming them to `url_prefix`, `folder` and `file_name`.

This is a rename only. The substring bounds, the replace call and the append order stay exactly as they are. All four variables are local, so nothing outside these methods needs to change. Existing tests of the URL output and of integer parsing, including the out-of-range case, should pass unchanged.